In the amount popup for recording a food, switching from grams to a food's own household unit can leave the wrong amount on screen. If I drag the gram ruler from 100 g down to 10 g and then pick "个" for an egg, the popup still shows 10 and recording it logs ten eggs rather than one. A newly picked unit should always start at that unit's own default amount, whatever the previous ruler showed. Otherwise people record far more food and calories than they ate, often without noticing.

When the unit gallery changes, the popup gives the ruler new parameters and `ScaleRulerView.applyParam` runs. It sets the tick range from min and max divided by the step, then calls `setTick(defaultValue / step, notify)` and relies on that call to tell listeners the value has changed. Those listeners are what refresh the amount text and the value that gets recorded. My guess is that `setTick` only notifies when the tick index actually changes. Dragging grams down to 10 g puts the ruler at a low tick. If the egg unit's default, divided by its step, lands on the same tick index, no notification goes out. The ruler then draws the right position, but `text_amount` keeps showing "10" and the recorded amount is ten of the new unit.

The fix is for `applyParam` to place the tick without notifying, then call `onTickChanged(getTick())` itself whenever `notify` is true. A new parameter set always means a new meaning for the value, so listeners have to hear about it even when the index happens to be the same. I could instead change `setTick` so it always notifies. But touch drags and flings probably go through it too, and firing on every unchanged tick there would bring noise and extra work. Keeping the change inside `applyParam` limits it to the one case where the unit really changed. It also leaves the `notify == false` path exactly as it is now, so any initial setup that is meant to stay silent still does.

One thing to watch is that `onTickChanged` must produce the same value callback `setTick` would have sent. If it does something else, such as snapping or animating, I need to check it behaves correctly right after a range change.

The test goes through the real flow in `DietCategoryActivity`. It opens the egg row's record popup, drags the ruler by 90 ticks using the display density, and asserts the amount reads "10". It then selects gallery position 1, waits for "个", records, and asserts the stored meal is 72 kcal. That figure is one 50 g egg, which shows the recorded value follows the unit default and not the stale ruler number.